On the organiser's package list, the delete button on existing bundle rows appears when allowed but does nothing when tapped, so organisers cannot remove a package. Tapping it should open the right confirmation: a plain confirmation for an editable bundle, or the option popup otherwise. Either path should know which row is affected.

In BundleRowViewHolder, when the row binding is a BundleListExistingRowBinding, the code only toggles deleteBtn between GONE and VISIBLE. No click listener is ever attached, so the visible button is inert. The listener factory deleteBundle already exists and picks the popup. When subEditable is "1" it calls showPopups with type 1 and the row position. Otherwise it calls type 2 with the button but passes null for the position, so that branch cannot tell which row it concerns. I'll attach deleteBundle(subscription, rowPosition, deleteBtn) in the VISIBLE branch, where the button can actually be tapped, rather than in the GONE branch.

I'll also pass rowPosition in the type-2 call and update the comment to say that the option popup also hides the delete button. I still need to check that showPopups handles a non-null position for type 2 without side effects, such as removing the row too early. A test should tap delete on an editable row and on a non-editable row, and confirm each opens its popup with the correct position.